Comparing a LegacyTermin whose id is not yet set (for example a newly created, unsaved appointment) with another LegacyTermin throws a NullPointerException from equals. Equality checks should instead work without crashing, so collections and comparisons handle unsaved appointments.

Right now LegacyTermin.equals, when the other object is also a LegacyTermin, calls getId().equals(termin.getId()) and then compares getItemTyp() with ==. If this instance's id is null, that dereference throws. An item that hasn't been persisted yet probably has no id, so putting it in a list and calling contains or remove, or comparing it during an update check, can crash. If only the other object's id is null, the call just returns false, so the failure depends on which side is null.

I'll switch to Objects.equals, which is null-safe on both sides and symmetric, and import java.util.Objects. The item-type check and the fallback to super.equals stay as they are. One consequence: two LegacyTermin objects that both have null ids and the same item type now count as equal. I accept that as better than an exception, but it needs noting. hashCode should be checked so it stays consistent with equals and doesn't itself dereference a null id. Tests should cover four cases: null id on the left side, null on the right side, both null with the same type, and non-null ids as before.